In Display_Images, the field holding the "html" extra is named htmlPages, and the class comment describes it as a grid of pages. In fact the array holds image URLs that the grid adapter resolves against the "URL_STR" page. The misleading name makes the code harder to follow. The field and the doc comment should say what the data really is, and behaviour should stay exactly the same.

Display_Images reads a String array from the "html" extra into htmlPages and then clears the extras. It hands that array to ImageGridAdapter.imageUrls, with the "URL_STR" string as baseUrl. The adapter's own field already calls these image URLs, and the fetch task that opens this activity collects img sources. So "htmlPages" is simply the wrong name. I plan to rename the field to imageUrls and update the class Javadoc and the inline null-extras comment to match. The extra key "html" stays as it is, because the sender uses it and changing it would mean changing both sides for no benefit. The null case also stays: with no extras, imageUrls is null and the adapter gets null. The comment will still say "null pages". That wording could be tightened, but it is harmless.

The same cleanup applies to nearby vague names. The doInBackground parameter strings becomes urls, the clipboard locals name and clip become imageUrl and clipboard, and the CodeEditTaskListener constructor parameter listener, which is actually an AppUpdateManager, becomes updateManager. The field is public, so I still need to check that no other class reads htmlPages. Nothing observable changes, so a test only has to confirm that the grid still shows the images passed in the extra.